When auto-play style is on and the video tip cannot show for the channel, an auto-refresh trigger currently refreshes the feed anyway. It should be ignored in that case. Also, the interaction listener stays registered with the playback notifier after teardown. It should be released like the lifecycle listener.

In onTrigger, the auto-play branch requires three things together: auto-play style on, uiHelper non-null, and VideoTipController.canShow for the channel key. If any of them is false, control falls into the else branch. That branch refreshes whenever no full-screen ad is showing. So with auto-play on but the tip not allowed, the feed still auto-refreshes. The comment says the opposite: with auto-play on, the tip check alone decides. I nest the uiHelper and canShow check inside a plain isAutoPlayStyleOn test, so the else branch only runs when auto-play is off. A test should pin down that auto-play on with canShow false, or uiHelper null, does not call refreshFeed. It should also check that auto-play off still follows the full-screen ad check.

In the teardown method, only lifecycleListener is removed from PlaybackNotifier, and only when it is non-null. interactionListener is never removed. That probably keeps the controller reachable and lets callbacks arrive after teardown. I remove it there as well. Its registration and whether it can be null still need a look, since I call removeListener without a null guard.